The native ad binding classes, and others such as the instruction dialog binding, are written against opaque helpers. They implement an interface called `a3.a_2` and expose their root through a method named `b()`. They look up child views through `ie.b_2.k(...)` using ids from `R.ViewIds`. None of this says what the code means, and it does not match the standard AndroidX view binding contract that the rest of the Android tooling and other code expects. The bindings should present themselves as ordinary view bindings, with a `getRoot()` method and the usual `R.id` resource ids. Their lookup order, null handling and error behaviour should stay as they are.

Today `NativeAdBinding` implements `a3.a_2` and overrides `b()` to return `rootLayout`. Its `bind(View)` walks a labelled `missingId` block. For each of `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_media`, and then `ad_unit_content`, `native_ad_view` and `shimmer_view_container`, it records the id in a local and calls `ie.b_2.k(id, view)`. Any null breaks out of the block, so the later error can name the missing view. The cast of `view` to `FrameLayout` sits between the `ad_media` and `ad_unit_content` lookups. A comment there notes that a wrong root type raises a ClassCastException first.

The contract this code expresses is exactly the AndroidX one. An interface with a single root accessor, and a typed child lookup that returns null when the view is absent, are what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. `a3.a_2`, `b()` and `ie.b_2.k` are unclear names for that same shape, and `R.ViewIds` stands where code normally uses `R.id`. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, import `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(view, R.id.x)`. That helper is generic in its return type, so the assignments to `TextView`, `MediaView`, `RelativeLayout`, `NativeAdView` and `ShimmerFrameLayout` still compile without casts. One thing needs care: the argument order flips, with the view first and the id second.

I keep everything else as it is. The lookup order, the assignment to `id` before each lookup, the `break missingId` on null, and the position of the `FrameLayout` cast all stay. Moving the cast would change which failure a caller sees when the root is the wrong type and ids are also missing. I could instead keep the old interface and add a `getRoot()` alongside `b()`. But that leaves two names for one thing, and callers that expect a real `ViewBinding` still would not accept the class. A full switch is cleaner.

This is not a change to one file. `NativeAdFullBinding`, `NativeAdShimmerBinding` and `InstructionDialogBinding` get the same treatment. In `NativeAdFullBinding` the doc comment mentions `b()` and has to say `getRoot()`. `InstructionDialogBinding` looks up from its `root` rather than `view`, so the first argument there is `root`. Every caller that invokes `b()` on any of these bindings, or types a variable as `a3.a_2`, probably still needs a look and an update. The project also has to make `R.id` carry these ids and have the viewbinding artifact available. The build setup is worth checking before this lands.

A test should inflate the native ad layout and bind it. It should assert that `getRoot()` returns the same object as `rootLayout` and `contentLayout`, as the class comment promises. Another case should remove one id, for example `native_ad_view`, and check that `bind` still fails with the message naming that view. A root that is not a `FrameLayout` should still give a ClassCastException when the first four lookups succeed. That pins the unchanged ordering.